The collection-list bottom sheet no longer builds against the updated collection adapter and response model. The adapter's item-click callback now passes a non-null view, and the response bean exposes its list as a nullable `data` property rather than through a getter. The sheet should compile again while behaving exactly as before: same item selection, same clearing, same filtering of both collection lists.

Right now `BSCollectionList` overrides `onItemClick(position, view: View?)` and reads the server list through `bean.getData()` in two response handlers, one for `allCollList` and one for `allCollOfStudentList`. The adapter interface and the bean are probably being moved to Kotlin with stricter types, which is also happening in other screens. So the override must take `View`, and the list has to be read as `bean.data`. Because `data` is a nullable property on another class, the compiler will probably not smart-cast it after the null check. That is why I assert with `!!` in the `isEmpty()` check and when assigning `temp`. I could bind it once to a local `val` or use `isNullOrEmpty()`, which is tidier. I am keeping the literal property swap so the logic stays line-for-line the same as today and is easy to review.

The edge cases have to keep their current meaning. Null or empty data only clears the backing list and does not post `collLiveList`, so the adapter keeps showing old rows. The check reads `data` twice, so if something reset it in between, `!!` would throw. The guard makes that very unlikely. A test should cover null, empty and populated responses for both handlers. For populated responses it should check that only the current user's collections, or this user's collections for this student, are kept. It should also check that tapping an item sets `colleId` to that item's id.